When the add-phone-number screen shows more than one input field, pressing submit only checks the last field present. If the last field is valid but an earlier one is empty or invalid, the form is submitted anyway. Submission should go through only when every field the screen shows is valid, and should still be refused when no input fields are configured.

Right now checkPostData() starts resultBoolean at false. For each of KEY_INPUT1, KEY_INPUT2 and KEY_INPUT3 that the bundle contains, it assigns the result of the per-field checkPostData(EditText, boolean) overload to resultBoolean. Each assignment overwrites the one before it, so only the last configured field decides the outcome. A bad phone number in mEditText1 is ignored whenever mEditText2 or mEditText3 is also present and passes. The doc comment says submit does nothing when the result is false, so the intent is that all shown fields have to pass.

I'll seed resultBoolean with whether any of the three keys is present, then AND in each configured field's check. With no fields configured it stays false, which matches what happens today. Using &= instead of && keeps every field's check running. That matters if the per-field check has side effects such as showing an error on its EditText, which I still need to confirm. Tests should cover three cases: an invalid first field with a valid later field returns false, all configured fields valid returns true, and an empty bundle returns false.